Horoscope alarms fire, but nothing happens when they do, so users who set a horoscope reminder never get one. When the alarm fires, they should get a notification with today's horoscope for their chosen sign. Tapping it should open the horoscope screen, and it should show the same personal text as the horoscope card.

Right now `HoroscopeAlarmReceiver.onReceive` is empty. `HoroscopePremViewHolder` fills its card from `horoscope.getPeriod(0)?.descriptionPersonal`, and when period 0 is missing the text is null and the card shows empty. The receiver will load the current sign's horoscope and post a notification whose content text is that same personal description. The holder and the notification need one shared way to get that text, so I'm moving to a `getPersonalDescription()` accessor on the period and using it in both places. Keeping the old property in the holder would let the card and the notification drift apart. For the holder, this is just a rename. The null-safe call and the empty-on-missing behaviour stay as they are.

The holder's `onBindView` override also has to take a nullable `Context` and `WeatherNew`. That probably matches the parent's signature, which I still need to confirm, and the super call passes them through unchanged. The coroutine job cancellation on rebind stays. A test should check that the card and the notification show identical text for the same horoscope. It should also check that a horoscope with no period 0 leaves the card empty and still posts a notification with no content text rather than failing.